The beloved-car list has three display glitches that show up once cells are reused while scrolling or after a refresh. In list mode, thumbnails on freshly inflated rows get a nonsense size, because the size is worked out from a row width that is still zero. A row that once hid its ownership badge for a car with no status never shows the badge again when it is reused for a car that has one. In grid mode, a cell can skip rebinding after new data loads, so it shows stale content. Each cell should always show its current item correctly.

In the list-row binding, the thumbnail's minimum width and height come from convertView.getWidth() / 2 - 6. The comment already admits the problem: a view that was just inflated has not been laid out, so its width is 0 and the result is -6. The parent list has been measured by the time getView runs, so I'll use parent.getWidth() instead. It still gives half the row width minus 6 on a full-width row, which fits the 720 → 354 example. I could defer the sizing until after layout, but that means extra listeners and visible resizing, and using the parent is a one-word fix.

The ownership ImageView is set to GONE when carstatus is null or empty, and nothing ever sets it back to VISIBLE. A recycled row therefore keeps the hidden state. I'll add the matching else branch that makes it visible. setImageFromAssets still runs afterward in both cases, as it does now.

In the grid path, the tag under KEY_LISTVIEW_ITEM_URL holds linkUrl, and a matching URL means the code only refreshes the like state and returns early. Comparing by URL is too loose. After a reload, a new item object with the same linkUrl but a different thumbnail, name or count is treated as already bound, so the cell stays stale. Two different items could also share a URL. I'll store the item object itself in the tag and compare with ==, so only the exact instance last bound takes the fast path. The tag key is still named for a URL, which is a little misleading, but renaming the resource isn't needed. I'll update the comment to say the tag holds the item. Something to check: does any other code read this tag expecting a String? Probably not, but I'll search for the key.

Tests should cover four things. A newly inflated row gets a positive thumbnail size matching half the parent width minus 6. A row recycled from an empty-status item to one with a status shows the badge. Rebinding the same instance only updates the like state. Rebinding an equal-URL but different instance fully rebinds the cell.